The consumer product row in the product list does not build. Its thumbnail loading and repair-status colouring call methods named `a`, `f` and `c`. Picasso and AndroidX `ContextCompat` do not expose those names. The row should again show a loading placeholder while the product image arrives, sized to the thumbnail view. The "in repair" and device-state labels should get their intended colours.

In `VH_ConsumerProduct` the image load chains `picasso.load(imagePath).a(R.drawable.loading_animation).f()` before `into`. `bindRepairStatus` reads colours through `ContextCompat.c(context, ...)`. Neither library has these names, so the class cannot resolve them, and the same pattern probably appears in sibling view holders and fragments. I am mapping each call to the API its arguments imply. `a` takes a drawable for the in-flight state, so it becomes `placeholder`. `c` takes a context and a colour resource, so it becomes `getColor`. The unclear one is `f()`, which takes no argument. I read it as `fit()`, because this is a thumbnail in a reused list row and the bitmap should be scaled to the view's bounds. `noFade()` would be the other candidate. Other call sites may need that instead, so each one needs its own judgement rather than a blanket rename.

Behaviour should otherwise stay the same. The scale type is still set to CENTER_INSIDE before loading and changed only in `onSuccess`, so a failed load keeps CENTER_INSIDE. The repair label still resets its text and the `in_repair` colour first. A test should check two things: the placeholder shows during loading, and the device-state branch switches the label to `general_text` with the bullet prefix.